The shared JUnit rule that every Robolectric test class declares is called "settles", and the field holding it is named the same. That name does not say what the rule is for, which is keeping each test's backend state apart from the others. Rename it so test authors can tell its purpose. The import order in these test files is also messy and should be tidied.

Each test class, BannerTest among them, gets its rule from Backend.settles() and stores it in a TestRule field called settles. The name suggests waiting for something to finish. The rule probably exists so that each test starts with a fresh fake backend and does not inherit anything from the test before it. I want the factory and the field to say that, so I am renaming both to isolated. I also need to look at Backend itself and rename or add the factory there. If I only changed the name at the call sites, they would stop compiling.

I could keep settles and add a comment, but every test class uses this name. A reader sees the declaration, not the Javadoc, so I would rather fix the name in every class at once. These files also have org.junit.rules.TestRule sorted before org.junit.Test. BannerTest has the com.branotro.testsupport.Backend import sitting among the org.junit imports. While I am editing these files anyway, I will put the imports into plain order. No test behaviour should change. The suite should pass exactly as before, and that is the check.